The picker dialogs in BasicDialogExt use local names that are hard to read. The inflated layout binding is called `bindling` in all three pickers. The copied option list in showSingleLineDialogList is called `strss`, right beside the `strs` parameter. These names look like typos and slow down anyone reading or searching the code. Related helpers elsewhere have the same kind of problem. I want these locals renamed to plain, accurate names. How the dialogs look and behave must not change: same titles, options, click handling and dismissal.

BasicDialogExt has three picker helpers: showSingleLineDialog, showSingleLineDialogList and showFxDialog. Each one builds a PopWindow in PopUp style and inflates a data-binding layout into a local called `bindling`. It sets `tvTitle` from the type, fills an ObservableArrayList and gives it to a SingleTypeAdapter on `wheelview`. It wires item clicks to the listener and `tvSexDismiss` to dismiss. It then sets the root as the window's view, turns cancelable off and shows the window. In showSingleLineDialogList the incoming `strs` Set is copied into a list named `strss`, and that list is what the adapter gets.

These behaviours already work. The problem is how the code reads. `bindling` is a misspelling of "binding", and it appears at every use in all three functions. `strss` differs from the parameter `strs` by one letter, so it is easy to pass the Set where the list belongs, or the other way round. A grep for "binding" also misses every one of these locals. Nearby code has the same kind of noise, for example `firsrName`, `recond`, `realSise` and `umImagetwo`, so I am treating this as one naming clean-up across those spots.

I will rename `bindling` to `binding` in all three functions, and `strss` to `items`. I am leaving `strs` alone. It is the public parameter of showSingleLineDialogList, and in the other two functions it is also the name of the backing list. Renaming a parameter is harmless at positional call sites, but Kotlin callers could use named arguments, so I would have to check them first. That is not worth it for this clean-up. For the same reason I am not renaming the layout resources or generated classes such as `BaseSettingDialogSigleLineLayout2Binding` and `base_setting_dialog_sigle_line_layout2`, or the view id `tvSexDismiss`. Those names come from XML, and changing them would spread into other layouts and code. I will also leave `itemBinding` as it is, even though it actually holds an adapter, to keep this change small.

Every other part of the flow stays exactly the same. Types 1, 2 and 3 keep their title strings and options in showSingleLineDialog, and any other type still opens an empty picker that only `tvSexDismiss` can close. In showSingleLineDialogList, type 3 still gives the sort-order title, the list still follows the Set's iteration order, and a type matching no branch still gets the generic "请选择" title. showFxDialog keeps its -1/0/1 FunctionEntity entries for types 10 and 11 and still passes every tapped entity to the listener with no emptiness check. `window.isCancelable = false` remains in all three.

These are local variables, so nothing outside the functions refers to them and no other file has to change for them. In the other files the renames are also local: `firstPhone` in cancelData, `label` in the TimeUtil formatter, `sizePx` in CssTypeModel and `thumb` in ShareUtils. The value flow stays the same everywhere. One detail matters: in cancelData, `firstPhone` is still compared with `name` using equals, and "FIRST_PHONE" is still written afterwards.

A test should confirm that nothing changed in behaviour. Each picker type should show the expected title and option count. In the list dialog, an insertion-ordered Set should keep its order. Tapping a blank string item in the string pickers should leave the window open, and `tvSexDismiss` should close it. In practice a compile plus a quick manual pass over each dialog type probably covers this, because the renames cannot change any control flow.